The usage search screen crashes in two cases. One is when a usage record's purpose has no matching label string. The other is when unchecking an entry whose map marker is already gone. The list should still show such records with an empty type label, and unchecking should not crash.

In the adapter's bind code, holder.mType is set by passing getPurposeString(item.getPurpose()) straight into getString. When the purpose is unknown, that helper probably returns 0, and getString(0) throws a resource-not-found error that takes the whole list down. I'll check the returned id first: if it is 0, the label is just an empty string, with the same trailing space as before. The icon line is a similar lookup, and I'll probably need to look at whether getPurposeIcon has the same gap. I'm guarding at the call site rather than changing the helper's contract, because other callers may rely on it.

In the checkbox listener's uncheck branch, mMarkersInMap.remove(markerIdx) can return null when no marker was ever stored for that key, for example one added without a location. Calling remove() on that null throws, so I'll skip it when it is null. The camera zoom afterwards runs either way. Tests should cover an unknown purpose value rendering without a crash, and unchecking an item that has no marker.